On the working hours screen, when a day has several time ranges, each one is marked invalid based only on the day's first range. A later range whose start is at or after its end goes unflagged, and a valid range beside a bad first range is wrongly flagged. Each range should be validated on its own.

Right now `isInvalid` for every row compares `startTimeMins` and `endTimeMins`. The comment says those come from the day's first range, `workingHours[0]`, so every range on a day gets the same verdict. That is wrong once a day has more than one range. Each row already has its own `workingHourEntry` with nullable `start` and `end`, the same values it uses to build its display strings. I'll compute validity from those: invalid when both are set and start >= end, and not invalid when either is null. This matches the old null handling.

`filteredWorkingHours` stays, since it still drives the "apply to all" action. Its comment should no longer say it drives the validity check. The empty-list crash on `workingHours[0]` is unrelated and I'll leave it. A test should show a day with a valid first range and an inverted second range. Only the second range should be flagged, found through the indexed test tags.